Entries saved through the repository's ContentEntryDao with insert come out different from those saved with insertEntry: insert writes the entity untouched, so a new entry may lack its generated key and change time. Both insert paths should prepare new entries the same way.

In ContentEntryDao_DoorWrapper, insertEntry changes the entity before it calls _dao.insertEntry, but insert passes the entry straight to _dao.insert. So the two methods disagree. A caller using the plain insert skips whatever preparation the wrapper does, and new entries probably end up without a generated uid or a last-changed time. I don't want to copy the preparation logic into insert, because two copies would drift apart. Routing insert through the wrapper's own insertEntry keeps that logic in one place. I still need to confirm there is no loop. The wrapper's insertEntry calls _dao.insertEntry, and the base insertEntry calls insert on the inner dao, not on the wrapper, so it should not recurse.

The class doc also needs to say that insert goes through insertEntry. A repository test should insert one new entry with uid 0 through insert and another through insertEntry. For both, it should assert that the uid is above 1000 and that the stored contentEntryLct is greater than 0.